Chat room topics are typed as `MessageResponse` throughout the client, even though they are topics and not message responses. This covers the topic list in UI state, topic creation and `updateTopic`. The misleading name makes the code hard to follow. Topic data should carry a type name that says what it is, consistently everywhere it is used.

Right now `ChatClient.updateTopic` builds a `TopicPatch` with the closed flag, sends it to the room's `/topics/{id}/` route and declares its result as `MessageResponse`. The same type appears in other places. `UiState.topics` is a `List<MessageResponse>`, and `TopicsResponse.topics` uses it too, even though its child serializer is already `TopicDtoSerializer`. The club view model's `createTopic` sends for one, the settings screen formats topic chips from one, and the pinned list panel casts list items to it. All of these values have topic fields (`id`, `icon`, title, closed state, unread count). The name is simply wrong, and the serializer already says so.

I'm renaming the type to `TopicDto` rather than adding an alias or a wrapper. The JSON shape is unchanged, so a plain rename keeps decoding identical. No behaviour changes: the route, the body and the return value stay the same. Every import, cast, generic argument and the `PostJsonCall2` doc and serializer call have to move together. Any leftover reference will fail to compile, and the build catches that. A test worth keeping decodes a topic JSON payload through `TopicDto.Companion.serializer()` and checks that `id` and the closed flag come through.